The settings screen's version label can show a made-up "1.0" whenever the version lookup comes back empty or fails. That hides a misconfigured build and tells users the wrong version. The label should show the app's real installed version name.

Right now the version line in FragSetting wraps the getPackageInfo call for the app's own package in runCatching. Any failure becomes null, and a null versionName falls back to "1.0" before it goes into R.string.app_version. Looking up our own packageName should not fail in practice, so the wrapper mostly swallows real problems. The hard-coded "1.0" is worse: it looks like a real version, so a build with no version set goes unnoticed, and support could get wrong reports. I'd rather read packageInfo.versionName directly and pass it to getString, and drop the misleading comment about it possibly being empty.

One edge case remains. versionName is a nullable platform value. If a build ever leaves it unset, the label would render the literal "null" instead of a plausible number. So I still need to confirm the build configuration always defines versionName. A test should check that tvAppVersion's text equals the app_version string formatted with the installed package's versionName.